Preference reads across the app go through accessors with an unclear "2" suffix: getString2, getInt2, getBoolean2 and getStringSet2 on KnowMePrefs. The names suggest there is a second variant and give no hint of what separates them. That makes call sites in MainActivity, SaveProfileActivity, ListsAndChats, ProfileItem, HubbleClient and elsewhere harder to read and maintain. The reads should go through plainly named accessors, getString, getInt, getBoolean and getStringSet, matching the existing putStringSet. Every preference value read (profile fields, visibility, DnD, DSL, sort order, group refresh sets) must behave exactly as it does today.

Right now MainActivity reads the stored profile through the suffixed accessors. The quick status dialog fills its EditText from getString2("Status") when the value is non-empty. The SetProfile request pulls Gender, DnD, DSL (inverted for setShowLocation), IsVisible, IsPrivate, AgeRange, HeightRange, WeightRange, HairColor and EyeColor from getInt2 and getBoolean2. The self MiniProfile built with version 4 does the same for IsVisible, Gender and DnD. Other classes follow the same pattern. Writes already use plainly named methods such as putStringSet, so reads and writes use two naming styles, and the "2" carries no meaning a reader can check.

The need is readability and consistency, not a change in behaviour. I will move every call site to getString, getInt, getBoolean and getStringSet with the same context and key arguments. The risk is that KnowMePrefs may already have an unsuffixed overload with a different signature or different defaults. I still need to check how KnowMePrefs defines these methods, including their default values, before repointing callers. Otherwise a rename could quietly change what an absent key returns. Two callers rely on a non-null default. The status dialog and ProfileItem call length() on the string. HubbleClient checks getStringSet for null and creates a new HashSet, so that null result must survive the rename too.

Renaming one method at a time or keeping deprecated aliases would leave the codebase mixed. I'd rather convert every caller in one pass: MainActivity, SaveProfileActivity, ListsAndChats, ProfileItem, HubbleClient, and probably other classes that call these readers. After that, the suffixed methods can go. A project-wide search for "getString2(", "getInt2(", "getBoolean2(" and "getStringSet2(" should come back empty before the build.

For tests, a round trip per type through KnowMePrefs should pin the contract. Put a value, read it back through the new accessor, and assert equality. Reading a missing key should return the same default as before: an empty string for status, an int for the spinner indices, false for booleans, and null or the previous result for string sets. It also helps to assert that the SetProfile builder in MainActivity sets showLocation to the inverse of the stored DSL flag, so the negation isn't lost while those call sites are edited.